The device-init repository, the DeviceApi contract and the shop models it feeds declare their reactive return types with the unclear names `z` and `e0`, imported from io.reactivex. Nobody reading or calling these methods can tell what they return, or which RxJava operators and subscription semantics apply. Every signature in this path should use the plain RxJava names, Observable and ObservableSource, across the whole chain from repository to model. Each call should keep returning the same thing, with the same element types. This matters because anyone maintaining or consuming the code needs to know what kind of stream they are handling.

Today InitRepository implements DeviceApi and forwards each call to either remoteService or shopMemberDao. Every return type is written with `z`. The two insertShopMember overloads return a bare `z`, and getCurrentShopMember, which is not part of DeviceApi, returns `z<ShopMemberEntity>`. Upstream, EntryModel exposes saveShopMember2Db as `e0<ShopMemberEntity>` and fills it from the raw insertShopMember result. That only works if `z` is assignable to `e0`. Observable implementing ObservableSource fits that relationship, which is why I map `z` to Observable and `e0` to ObservableSource rather than to anything else.

Java has no type aliases, so I can't hide the rename behind a shim. The only real option is to change the import and every signature together. I'm keeping the scope to that. Observable stays Observable, with no move to Single or Flowable. The raw Observable on the insert overloads and on ShopMemberModel2.insertShops stays raw, and the Javadoc on DeviceApi gets updated to name the real type. Giving those methods a proper element type would touch the DAO's contract and the EntryModel unchecked assignment. That deserves its own look rather than riding along with a rename.

The interfaces and their implementers have to move in lockstep: DeviceApi, DeviceShopModel, EntryModel, ShopMemberModel2 and InitRepository itself. Otherwise the @Override methods stop matching. remoteService and shopMemberDao probably declare the same `z` type as well, and they still need checking so their results stay assignable. The same goes for any other repository EntryModel calls into, such as the shop, chat and login ones. Beyond a clean compile, a test should pin two things. First, checkDevice and regDevice hand back exactly the remote service's stream. Second, saveShopMember2Db still emits the entity the DAO produces, so the ObservableSource bridge is proven to behave as before.